The drone command-result handlers check for success by comparing the result code against the bare number 100. This happens across the fly screen's event switch and in several fragments: firmware update, settings, gyro and magnetometer calibration, and about-drone. Nothing in these checks says that 100 means "success", and comments have to explain it again and again. A typo or a later change to the value would quietly break success detection in one place and not the others. The success code should have one shared, named definition that every handler uses, and behaviour should stay exactly the same.

In the event switch of FlyBaseActivity, every branch that reacts to a drone reply tests `result == 100`. That covers take picture (1), start video (3), stop video (4), recording time (5), mode switch (6), free space (9), case 19, toggle recording (27) and current mode (34). Case 34 also requires `extra instanceof Integer`. The same literal appears in FirmwareUpdateFragment, SettingsFragment, GyroCalibrationFragment, MagCalibrationFragment and AboutDroneFragment. There is no problem at runtime. The issue is that one protocol fact is spread across many files as an unexplained number, so comments like "code 100 marks a successful query" are needed just to read the code.

These handlers already work with the DroneEvents interface, since AboutDroneFragment implements it. That makes it the natural home for a shared `RESULT_OK` constant. Every comparison then reads `result == DroneEvents.RESULT_OK`, or the local parameter name where it differs. I could add a private constant to each class, but that still leaves several copies. An enum or a helper method would change how callers compare an int for no real gain. The value has to stay 100, or every handler stops recognising success. Each new condition must keep the rest of its expression unchanged: the `extra instanceof Integer` in case 34, `extraInfo instanceof Integer` in the firmware fragment, and `"0".equals(param)` in mag calibration.

In MagCalibrationFragment the second parameter of onCommandResult is called `tag` even though it holds the result code. I'll rename it to `result`, both in the log line and in the check, so it matches the other handlers. The logged text "result_code = " stays the same. I also need to search the project for any other `== 100` result checks in command handlers, and update or leave them on purpose. I need to make sure DroneEvents is imported, or in the same package, wherever it is now referenced. Some comments still mention "code 100" or "result code 100"; they remain accurate, though they could now point to the constant.

Nothing should change in behaviour, so tests should pin down the boundary. A reply with the success code goes down the success path, for example onShutterResult(true) for event 1 and recording set to true for event 3. Any other code, such as 99 or 101, goes down the failure path. The constant itself should be asserted to equal 100, so a later edit can't silently change what success means.